The registration check listener is still written against an older registration screen. It reaches checkboxes and the birth-date field through a view binding with casts and reports through that screen's own enable method. The password step, RegisterPasswordFragment, now owns those controls as injected fields, owns the finish button and tracks row state in its validation group. So the listener cannot be wired into the real final registration step. The two consent boxes should gate the finish button there under the same rule as before. That rule is: state 1, terms accepted, and birth date valid whenever its box is ticked.

Today RegistrationCheckListener holds a RegistrationFragment and a RegistrationRow. In kind 0, the changed box is the agreement box. The listener reads the birthday checkbox and birthday field through fragment.binding, casting to CheckBox and AFField. It then calls RegistrationFragment.setRegisterEnabled with row.getState() == 1 && isChecked && valid. In the other kind, the changed box is the birthday box. Checking it shows the birthday-required toast first. The same rule then runs, with the agreement state read from binding.agreementCheckBox. The rule itself is fine. The problem is that the listener targets a screen shape the password step no longer has.

RegisterPasswordFragment exposes its controls directly. consentCheck is the box that makes the birth date count, dateOfBirth is the AFField, and generalTermsCheck is the terms box. It also provides updateFinishButton, and its row state lives in a ValidationGroup with getState(). I retarget the listener's field types and constructor to those types. I read the controls straight off the fragment with no casts and call updateFinishButton. I could keep a binding-style indirection, but the fragment no longer has a binding, and FormValidityListener is moving to these same fields. Both listeners should evaluate the rule identically. Otherwise the button could flip depending on which listener fired last.

The mapping needs care. The old birthdayCheckBox becomes consentCheck, and agreementCheckBox becomes generalTermsCheck. Swapping them would silently change who gates the date requirement. The toast on checking the birthday box, and the fact that `valid` only fails when that box is ticked and the date is invalid, both stay as they are. The imports for CheckBox and AFField go away. The fragment now needs to construct this listener with itself and its ValidationGroup. The old RegistrationFragment and RegistrationRow probably have no other users left, but that still needs a look.

A test should pin the truth table for both kinds. The finish button enables only with state 1, terms checked, and either the birth box unchecked or the date valid. A state other than 1 disables it regardless. Ticking the birthday box must show the toast, and unticking it must not.